When extracting the Android files from a package archive, an entry can come out shorter than it is in the archive. The copy stops as soon as a read returns no bytes, even though the entry has not ended. Every extracted file should be complete unless the user cancels the task.

The inner copy loop in the extraction routine runs while the task is not stopped and `zin.read(buf)` returns more than zero. That treats a read of zero bytes as the end of the entry. The stream only signals the end by returning -1, so a zero-byte read ends the copy too early. This is probably rare, but it would explain files that come out truncated with no error. The fix is to loop until read returns -1. A zero-byte read then just writes nothing and updates the counters by zero. The progress fields `done` and `entryDone` still add `n` as before. The check on `task.isStoped()` stays first in the condition, so cancelling still stops mid-entry.

While I'm in here I'm also rewriting the three `for` loops that declare a variable and have an empty update part as plain `while` loops. This changes nothing in how they run, only makes them easier to read. A test should feed a stream that returns 0 partway through an entry and check that the whole entry gets written. A second test should check that stopping the task still cuts the copy short.